When a shop API request fails with a server error (for example the home index reload, a category level, or a topic), the general loading overlay stays up forever. The user is left looking at a spinner. The overlay should be dismissed whether the request succeeds or fails, so the screen stays usable.

Screens show the shared general_loading view while a shop API call runs. The hide step probably sits only in the success path, so a 500 from the index, classify or getTopicsType endpoints leaves the overlay visible. The fix belongs in the common request handling: hiding the loading view should happen on completion regardless of outcome, or at least in every failure callback. That is better than patching each fragment, because the failure callbacks probably don't share one path today. I still need to check how each fragment wires its callbacks to be sure none of them bypasses the shared code. Pull-to-refresh on the home list is an edge case, since the reload also triggers the overlay.

For the home tab test, after the existing "no more items" toast check, I make the test server fail the next index.jhtml request and pull to reload. Then I wait until general_loading is GONE. The browse tests get the same treatment for both category levels and for a topic, which is why the failNext helper on the test server is used across files.